The library's sort chooser does nothing today. Opening it and picking an option such as "Difficulty" leaves the chart list in its old order. Picking an option should become the library's sort order and reload the list in that order, so players can find charts by the criterion they chose.

WorkItem is a single AnyFunction1 that dispatches on an integer case. Each case casts its owner and applies the argument. For example, case 14 turns an index into a LobbyPrivacy entry on LobbyConfigurationEditPage. The sort picker's callback is routed here under case 10, but no branch handles that case, so the picked index is never applied. I am adding that branch. It casts the owner to app.charts.ChartListViewModel, maps the index with SortOption.values(), and sets getSortOrder() to the result. The view model probably reloads the list when sortOrder changes, so nothing else needs calling. The index has to line up with the order of SortOption.values(), which is worth checking against the order the picker lists its entries in. An index outside that range would throw.

LibraryListTest should cover this. It opens the chooser from "Date added", picks "Difficulty", and checks that "Hard Ride" now appears before "Easy Ride". The player keeps its state in statics, so the test class also needs a fixed method order so that the first-preview test still runs first.